The bitmap helper in EMUtil still carries a scaling branch that depends on the game's screen-scale constants, though every caller asks for no scaling. The utility should decode images without depending on the game's Constant class, so it stays self-contained and reusable across projects.

Today decodeBmp decodes each resource named prefix0, prefix1 and so on into the array. When bScale is true, it replaces each bitmap with a copy scaled by Constant.SCALE_X and Constant.SCALE_Y. That branch is the only reason EMUtil imports cn.solrelin.game.qmcck.common.Constant, which ties a generic helper to one game's configuration. As far as I can tell, every caller passes false, so the scaled path is dead. I plan to drop the branch and the import, keep the bScale parameter so the call sites compile unchanged, and update the doc comment to say callers pass false and nothing is scaled. I could remove the parameter entirely, but that means touching every call site. I'd rather leave that for later. Before I commit, I still need to search the project to confirm that no caller passes true.

After the change, the other thing to check is that Constant's SCALE_X and SCALE_Y are still used elsewhere or can be removed separately. A test should confirm two things. First, decodeBmp fills every slot with the decoded resource at its natural size. Second, passing true no longer changes the result.